Reminders about new checks are never scheduled when the app starts, so users who open it get no later nudge to come back. Each launch through the entry/splash screen should (re)schedule those reminders before the user is sent on to the next screen.

EnterActivity uses the SplashViewModel and a Navigator. Once it has worked out the next screen, it copies the "argument_open_screen" extra when one is present, starts that screen and finishes. Nothing in that path touches notifications. AppNotificationsService now has a Koin binding in the domain common module, backed by AppNotificationsServiceImpl, so I can inject it here the same way as navigator. The call to scheduleLaunchNotifications goes just before startActivity(next), which is the single point where a launch is known to have gone through, instead of onCreate, which also runs on recreation. Scheduling should replace earlier reminders rather than stack copies, and I still need to check that the implementation does this.

The paywall screen gets a matching hook. It schedules its own reminder from onPause, but only when isFinishing is true. A test should confirm that scheduleLaunchNotifications runs exactly once per navigation, both with and without the open-screen extra.